Converting an RDEP annex reports "Archivo generado exitosamente." even when the copy to the destination file fails. An example is a destination that cannot be written. The user believes a file exists when it does not. The conversion should report failure in that case and say success only when the file was actually written.

Right now grabarAnexo returns void. It copies the source stream into the destination, and when an IOException occurs it only prints the stack trace. The caller always opens the success dialog afterwards, so a failed write looks exactly like a successful one. The streams are closed only on the happy path, so when the copy fails partway they probably stay open. My plan is to have grabarAnexo return a boolean: true after the copy finishes, false from the IOException handler. The caller then chooses between MessageDialog.openInformation and an openError saying the file could not be generated. I'd rather use a boolean than let the exception propagate, because the handler already works with dialogs and this keeps the change local.

I'll add a finally block that closes inStream and outStream if they are non-null. This also covers a failure while opening the output. On the success path it closes streams that are already closed, which should be harmless. For the test, I'll call grabarAnexo through reflection with a destination placed under a regular file, so it cannot be created, and assert that it returns FALSE.